Numeric parsing in the traffic collector, and in other helpers such as the chapter-mask and timestamp utilities, goes through ParseUtils.parseLong. The wanted outcome is that every one of these call sites uses MathUtils.parseLong from com.huawei.hvi.ability.util. Parsing should then go through one shared helper everywhere, with the same defaults and the same forgiving handling of bad input.

In TrafficByFileCollector, each interface line is split into fields. If the first field contains MOBILE_IFACE_PREFIX, the second and third fields are added to mobileRevBytes and mobileSendBytes. If it contains WIFI_IFACE_PREFIX, they go to the wifi totals. Each field is parsed with ParseUtils.parseLong and a default of 0L, so a field that cannot be parsed adds nothing instead of aborting the sample. The goal is to parse through MathUtils.parseLong from com.huawei.hvi.ability.util. I am doing the same in UserRightHelper.parseChapterMask and TimeUtils2.formatUTTimeForShow, where the fallback is System.currentTimeMillis() and the comment needs to name the new helper.

I am swapping the class and adding the import, not writing a local try/catch. That keeps the one-line default-value form the code already uses. What I still need to confirm is that MathUtils.parseLong(String, long) has the same contract: it must return the default for null, empty, blank or malformed input and not throw. A test should feed the collector a line with a non-numeric byte field and check that the totals are unchanged and nothing throws. It should also check that an unparseable chapter mask still gives 0. Other files probably call ParseUtils too and need the same change.